Attaching files to a new message breaks in two cases. A file offered as a JPEG that is not really an image ends up emptied or crashes the compose screen. A file the picker reports without a mime type, such as a plain text note picked from storage, is never attached at all. Both files should simply be attached as they are and sent with their original bytes, so customers can send any document without losing it.

In the `MessageComposeFragment` picker callback, `onSuccess` calls `mimeType!!.contains("image/jpeg")`, so a null type throws before `presenter.addFileAttachment` runs. For a JPEG pick, `compressImage` reads the bytes and then opens a `FileOutputStream` on the same file, which truncates it. Only after that does it call `BitmapFactory.decodeStream`. When the bytes are not an image, decode returns null and `bitmap.compress` fails, and the file on disk is already empty. My fix in `compressImage` is to decode first and return early on a null bitmap, opening the output stream only once there is a bitmap to write. An undecodable file then keeps its bytes. I also considered catching the failure around compress, but the file would already have been truncated by then, so reordering is the real fix. For a missing type, I fall back to `MimeTypeResolver().mimeTypeForFileName(fileName)`, as for photos, and pass that resolved type on to `addFileAttachment` too, so the attachment carries a real type. Whether the resolver knows every name a user might pick still needs a look.

The test has to reproduce device behaviour. Robolectric decodes invalid data by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I attach "Beleg.jpg" as image/jpeg containing "kein Bild", and then a "Notiz.txt" returned as a bare file URI with no type. After the scan and approval, the sent message's attachments must hold exactly the bytes "kein Bild" and "Notiz".